The catalog view model is hard to read and maintain because its calls to LiveData, the disposable container and the Rx single go through short, unclear names such as k, l, b, c, d, e and fu.h_2. Nobody reading it can tell which writes are synchronous and which are posted, or that e() is the ViewModel's clear hook. I want the class expressed in the standard LiveData, ViewModel and RxJava 3 vocabulary, with behaviour unchanged, matching how the other view models and helpers in the app are being cleaned up.

Right now CatalogViewModel sets isLoading in init, registers two EventBus listeners for ServiceChangedEvent and ReloadEvent on the main thread, and in loadCatalog builds a single over BundleEvent with a default BundleEvent for the service, subscribing a BiConsumerSingleObserver wrapping CatalogLoadCallback. It tracks everything in subscriptions and releases it from an override named e(). The logic is fine. The problem is that every call site uses an unclear one-letter name. From how they are used, k is the synchronous setValue on the LiveData and subscribe on the event streams, l is postValue, b is add, d is clear, c is subscribe, and e is onCleared. fu.h_2 is probably the "first element or default" operator.

I will rename each call to its real API name and keep the argument shapes unchanged. For the single, I will construct FlowableElementAtSingle directly with index 0L and the same default BundleEvent, rather than going through a helper I cannot name clearly. That makes the "first bundle event, else the default" intent explicit. I keep the split between setValue and postValue exactly where it is today. isLoading uses setValue, and state uses postValue. Changing that would change when observers see values, and the goal is a pure rename. Keeping clear() rather than dispose() in onCleared preserves the current semantics, where the pending load's observer is disposed along with the listeners.

Edge cases to preserve: an unavailable service still posts HubItemDefault. A missing TitleLookup result returns early without touching state. CatalogLoadCallback returns without clearing loading when the event is null (error-only call) or its entry belongs to another service. setValue is only legal on the main thread. The callback runs after observeOn(mainThread()), and init probably runs on the main thread too, but that is worth confirming.

The same renaming applies to the other helpers touched alongside this, such as SearchViewModel's onCleared and the various setValue/postValue/value call sites, so the codebase uses one vocabulary. Tests should pin down a few things. onCleared disposes the pending load. A ReloadEvent posts a default item. An unavailable service posts a default. A BundleEvent for the matching entry sets isLoading to false and posts state, while one for another entry leaves both alone.